WeChat cache paths and account directories live in two parallel classes, CachePaths and CachePaths2, in the same package. Callers use both, and the split confuses them. I want a single class as the one home for the path table, account directory lists, path helpers and the percent calculation, with every caller using it and behavior unchanged.

Today the scan result adapter computes its cleaning progress by calling CachePaths2.percent with the task's timestamp and size. It only does this when the task is a BlockTask, and it sets the bar to 100 minus that percent. JunkScanner reads CachePaths2.altAccountDirs. WeChatCacheScanner imports both classes and takes its temp, video cache, image, voice and video path arrays from CachePaths2. The account-directory lists, their static scan for 32-character names, and the path helpers are moving into CachePaths. Probably percent moves there too, since callers will keep the same arguments. So for this file the work is only the import and the two percent call sites.

I am folding everything into the existing CachePaths rather than renaming CachePaths2. CachePaths already documents the WeChat table, and its doc comment already refers to the other class as a companion. Other references to CachePaths2 in the project still need a search before the old class goes away. Behavior should not change: imageCachePaths can still return null when no alternate account directory exists. A test should check that percent gives the same values as before, so that 30 still produces progress 70, and that the account lists are filled the same way.